The screens that swap in Thailand-specific assets still check the region against the Thailand id on the old country enum in app.config2. Those region constants should come from the shared type in the ebike strategy package, with the same Thailand behaviour, so there is one source for region ids.

In CdbUseGuideActivity, the guide page compares CityConfig.getInstance().getRegionType() with Country.Thailand.parintId. On a match it shows cdb_use_guide_2_pic_th, and otherwise it shows cdb_use_guide_2_pic. Other screens use the same pattern: the pass title, the shop order bag icon, the address edit screens, the wallet pass queries, the kcal text and the parking tips. I want all of them to read the id from com.ralredex.ebike.strategy.AppTypeTag instead of app.config2.Country. I am doing a straight substitution: swap the import and reference AppTypeTag.Thailand.parintId, and leave the comparison and branches as they are. Reworking each check into a strategy lookup would mix behaviour changes into a pure migration.

The main risk is AppTypeTag.Thailand.parintId. It needs to hold the same value as Country.Thailand.parintId, and a type that compares cleanly with getRegionType(). If the value differs, Thai users silently get the default picture. Still to check: the Java callers use getParintId() and also need Vietnam, and other Country references may be left elsewhere before the old enum can go. A test should cover both cases. When the region type equals Thailand's id, the Thai drawable is chosen. Any other value gets the default drawable.